The XML rendering of an exception's stack trace is wrong in two ways. Each "at" line loses its last character whenever the trace uses plain "\n" line endings, because the code always assumes a "\r\n" terminator. Nested cause exceptions also emit a misspelled "messsage" element, so consumers looking for "message" miss it. Both should produce correct, platform-independent output.

Right now the text of each stack-trace line is cut as stackTrace.substring(startPos + 3, endPos - 1). That drops exactly one character before endPos. This only fits Windows-style "\r\n" endings, where the dropped character is the carriage return. On Unix the trace ends lines with "\n" only, so the last real character is lost, usually the closing parenthesis of the file and line reference. I'll take the full span up to endPos instead, and then remove a trailing "\r" only if one is there. That handles both endings without guessing the platform. The guard also becomes (startPos+3) < endPos, so a one-character line is no longer turned into "". An empty span still yields "".

Separately, the element created for a nested cause's message is spelled "messsage". It needs to be "message" so it is consistent with the element name readers expect. Tests should feed traces with both "\n" and "\r\n" endings and check that the full frame text is kept with no stray "\r". They should also check that a nested cause produces a "message" element.